The app's helper code is split between its own utility classes (TimeUtils, AppUtils, DensityUtils) and a shared `job.utils` library that already supplies keyboard, network, JSON and logging helpers. The chat adapter and several activities still use the app-local helpers for date formatting, millisecond conversion and empty-string checks. We want these screens to use the shared library's date, string and display helpers instead, so there is one place to maintain. Dates, the three-minute timestamp grouping and the HR name shown in the chat must look exactly as they do now.

ChatAdapter formats each message time with TimeUtils.format using "MM月dd日 HH:mm". It hides the date header unless the current message's TimeUtils.toMillis minus the previous one's is strictly greater than 3 * 60000, so a gap of exactly three minutes stays hidden. It builds the HR display name from company contacts and job title using AppUtils.isEmpty: both present gives "contacts·job", one present gives that one alone, and neither gives an empty string. None of this logic needs to change. Only the helper it calls is moving to job.utils, where DateUtils covers the time functions and StringUtils covers the emptiness check.

So in this adapter I swap the two imports and rename the call sites to DateUtils.format, DateUtils.toMillis and StringUtils.isEmpty, and I keep the format pattern and the `>` comparison as they are. Other callers move in the same way. ChattingActivity uses StringUtils.isEmpty in place of AppUtils.isNullOrEmpty, DateUtils.getCurrentTime(true), and DisplayUtils for screen height and dip2px. BindHadedAccessAct takes version and device info from StringUtils and DisplayUtils. I also want to grep the rest of the project for any remaining imports of zjdf.galrevo.utils. I am choosing a plain rename over keeping the old classes as thin wrappers, because wrappers would leave two parallel APIs in place.

I still need to confirm that StringUtils.isEmpty treats null and "" the way AppUtils.isEmpty did, since a null contact name must not throw. I also need to confirm that DateUtils.toMillis parses the same add_time string format. A test should check that the header shows for a four-minute gap and is hidden at exactly three minutes. It should also check all four combinations of the HR name.